The fans and followees lists come up wrong. When the fans list handler stores each user from the server, its writes do not match how the attention table and the fans/follow screen read their fields. The listed user's id, name, avatar, relation, hospital, room and the owner's id go into the wrong places. A user already stored is not found again, so rows can be duplicated. Each stored row should show the right person, avatar, relation and details under the correct owner.

For each JSON object, the handler looks up any existing AttentionEntity with the same "_id", reuses or creates it, and fills it in. It then calls insertOrReplace and refreshes the list after every row. Today it matches on Properties.userid and writes through setUserId, setNickname, setAvatar, setType, setHospital, setRoom and setOwnerId. The attention DAO's Properties describe a different layout, and FansAndFollowActivity reads by that layout. There, nickname holds the listed user's id, createTime the name, userId the avatar, note and status the two detail lines, level the relation, and targetId (column OWNERUID) the owner. So the writes land in slots the screen never reads as intended. The lookup also does not search the column that holds the id, so reuse fails.

I'll keep the handler's flow and remap each write to the documented slot. The lookup must match on Properties.Nickname, because an entity written with setNickname("_id") has to be found the same way later. Adding setters like setAvatar to the entity would be another route. I'm not taking it, because the table's columns and the reader are already fixed. The activity's owner id and refresh method go by uid and reflashList, so the handler must call those.

The edge cases stay as they are. A user with isfriend equal to 1 gets level 0; anyone else gets the handler's relation. A missing nickname, hospital or room leaves a reused entity's old value in place. A missing or non-array avatar throws a JSONException that ends the loop, and the rows saved before it stay stored. A test on real SQLite should check the stored fields. It should feed a response through the handler, query the table by Nickname, and check createTime, userId, level, note, status and targetId. Feeding the same "_id" twice should still leave a single row.